The star-balance query sends the student's id to the server as a quoted JSON string, but the server's user ids are numbers. Our test fixtures hide this because they name users with letters ("p1", "s1", "t1" and so on), and no code can treat those as numbers. I want the query to send the id as a plain number. I also want every test, starting with the theme pavilion tests, to use numeric user ids like the real ones. That way the tests exercise what production sends, and a type mismatch like this one cannot slip through again.

Right now queryTopicStatistics in CrashReporter takes the user id as a String and builds the body by hand as {"user_id":"…"}, so the id always goes out quoted. The pavilion tests reach that path: the star exchange test opens as a student, taps 数星星, and expects either 星星数量不足 or a StarExchangeDialog, based on the star_balances row for that user. Every user in those tests has a letter-based id, and the fake server's store is keyed on those strings, so everything matches by accident.

The cause is that the real server treats user_id as a number. I will change queryTopicStatistics to take an int and write the value unquoted. An id like "s1" cannot be passed where an int is needed, so the fixtures have to change as well, not just the request. I could keep the String parameter and strip the quotes instead. But then a non-numeric id would produce invalid JSON, and the signature would keep suggesting that any string is valid. Taking an int moves the check to compile time.

For the new ids I will use a scheme that keeps roles readable: students in the 100s (s1 becomes 101, s2 becomes 102), teachers in the 200s (t1 becomes 201, t2 becomes 202), and the parent p1 becomes 301. In ThemePavilionTest that means every open(user, student) call and every lookup in users, accounts and star_balances. It also covers the state(theme, student) helper's student argument. The theme ids th1 to th5 are not user ids, so they stay as they are. The same swap goes through FaceOpenActivityTest, FaceLoginActivityTest, LearnTest and MakeTest. That includes issueToken, setUserId and the user_id asserted on a saved score.

Other code has to follow. The seeded data in the fake server's store probably defines these users and their accounts, faces, star balances and theme states under the old ids, so it must be renumbered consistently. Any foreign key that points back to a user also needs to change, or lookups will quietly return null. Callers of queryTopicStatistics probably hold the id as a String today, for example from the current student, and will need to turn it into an int. Whether that happens at the call site or in the user model still needs a look. If the fake server checks the type of user_id, it should check for a number so it matches the real server.

The edge case to watch is parsing. An id that is not numeric, or is empty before login, would throw where it is converted. I need to check whether any path calls the query before a student is chosen. The lengths of the ids do not matter here, and nothing in these tests depends on their order.

The tests should keep pinning down behaviour, not the naming. Student 102 gets the 星星数量不足 toast. Student 101 exchanges successfully, th4 becomes bought, and 101's starBlue ends at 3. Parent 301 with VIP ends with 92 coins after buying 拔萝卜. Teacher 202 is refused with 没有操作权限 while 201 can finish a theme. Face login for 102 leaves the user, the current student and the token owner all as "102". If the fake server rejects a quoted user_id, these tests would also catch the old request shape coming back.